On the home screen, things can be drawn clipped or pushed partly off the visible area without any test catching it. Examples are the parking-lot description under the lot name and the pay button on a parked car's card. Users then see half a label, or a pay button they cannot fully reach. The home tests should confirm that these views show in full, and that the parked car's pay button opens the pay screen.

The home test checks that the banner text, lot name and distance read correctly. It never asks whether tvPlaygroundDesc is actually laid out in full. There is also no test for a car that is bound and parked: nothing checks that its card in parkCardBanner exposes the bt_gopay button, or that tapping it leads anywhere. Text assertions pass even when a view is clipped to zero height or sits outside its parent. So layout regressions of that kind slip through. I plan to use a shared helper in the testing package, Views.whole, which the other screen tests (charging, points, the signing screen) also rely on. That keeps "fully visible" defined in one place rather than redoing bounds arithmetic in each test.

The new test binds a plate through MainScreen.bindCar and opens home. The card loads asynchronously, so it waits until the pay button is both shown and enabled before checking it is whole. A plain findViewById check would pass on a hidden or disabled button, which is why both conditions matter. The test then taps the button and waits for lastStarted() to report PayParkingActivity. I am not checking the fee here, because the pay tests cover that. What must stay pinned is that the button is fully on screen and leads to the pay screen.